ThemeActivity is built on BaseActivity and returns its binding through ConstraintRootBinding with an unexplained integer tag, 2. Both are hard to follow. The screen should keep inflating theme_activity and expose the ConstraintLayout as its root view. It should plug into the activity base class the rest of the code expects, so the activity is easy to read and maintain.

Right now createBinding inflates theme_activity with no parent and throws NullPointerException("rootView") if the view is null. It then casts the view to ConstraintLayout and wraps it as ConstraintRootBinding(view, 2). That integer selector means nothing at the call site. The declared return type is Ij0, which is just as opaque. I want createBinding to return a plain androidx ViewBinding and the activity to extend StateHolder4. The root can then be supplied by a small RootViewProvider lambda that returns the cast layout. The screen defines no other behaviour, so nothing else needs the generated binding's fields.

I keep the explicit null check before the cast, so a missing view still fails under the name rootView and not as a cast error. I still need to confirm that StateHolder4 declares createBinding with a ViewBinding return type. I also need to check that RootViewProvider can be built from a lambda. A test should pin down that createBinding returns a binding whose root is the inflated ConstraintLayout.